Two chat bugs need fixing. Taking a photo from chat opens the camera screen even before camera permission has been granted, and it should only open once the permission is held. Recycled sharing cards also keep click and long-click actions from earlier messages, even when the current card has no valid hb_call data or type.

In the TAKE_PHOTO_FROM_CAMERA branch, getPermissions(activity) is called and then the camera intent is built and started straight away, without waiting for the answer. So on API 23 and up the camera screen can open with no camera permission. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA after the request, and break out of the switch when it is not granted. Below 23 the check is skipped. The cost is that the user has to tap again after granting. Moving the launch into the permission result callback would avoid that, but it would touch more code than this method. The Build, ContextCompat, Manifest and PackageManager imports probably need adding.

For the sharing card, the view holder is reused. The method returns early when there is no hb_call object or no type, and that return comes before the click handlers are set, so stale listeners from the previous bind stay on the view. I'll clear both listeners on sharingView right after the image is set and before that early return. A test should confirm that binding an invalid card after a valid one leaves the view with no click or long-click action, and that the camera does not start while permission is denied.